The live wallpaper test proves double-tap and long-press only by calling the engine's onTouchEvent directly. A real host never does that: it hands pointer events to the engine's wrapper, which queues them for the engine. So the test can pass while taps never reach the wallpaper, for example if its window is not touchable. It also reads the playing video and the play-when-ready state through player getters the test setup may not offer. The test should deliver touches the way the host does, check that the window accepts touches, and read playback state without those getters.

Today setUp allocates an IWallpaperEngineWrapper through Unsafe and sets it as the engine's mIWallpaperEngine, then calls onSurfaceCreated with a do-nothing SurfaceHolder proxy. The wrapper is a shell. It has no mEngine pointing back, and the engine has no mCaller. Nothing in the tests ever uses the wrapper: doubleTap and the long-press check both call engine.onTouchEvent with MotionEvents they build themselves. The playing() helper gets the file name from player.getMediaUri(), and the first test asserts player.getPlayWhenReady().

The problem is that calling onTouchEvent directly skips the path the framework uses. On a device, input goes through the wrapper's dispatchPointer, which probably queues a message on the engine's HandlerCaller and only then reaches onTouchEvent. Whether the window accepts touches at all depends on the engine's mWindowFlags. If FLAG_NOT_TOUCHABLE were set, or dispatch ignored the event, the direct call would still show the gesture detector working. To make the wrapper usable I have to wire it up. I set its mEngine to the engine, and I give the engine a HandlerCaller on the main looper, with the wrapper cast to HandlerCaller.Callback and async set to false. Then a touch() helper reads mIWallpaperEngine off the engine and calls dispatchPointer on it through ReflectionHelpers.callInstanceMethod. Because the caller runs on the main looper, the existing idle and idleFor calls on the shadow looper will flush the queued messages before the asserts.

I could instead keep the direct calls and only add the flag check. But that still would not prove that a pointer goes through dispatch and reaches the engine's handler. Going through dispatchPointer tests the real route, and its only cost is the two extra fields in setUp. I also considered building a real wrapper through its constructor. That needs a binder connection and display setup the test cannot easily provide, so allocating it and setting fields stays the lighter option.

For the flag, doubleTapAndLongPressMoveOnWhenSwitchedOn first reads mWindowFlags and asserts that masking with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE gives 0, with a message saying the window takes touches. I read the flags before onVisibilityChanged, so this probably relies on the engine having set them by the time onSurfaceCreated has run; that timing still needs a check against the service code. Both taps of doubleTap, and the single down used for the long press, go through touch(). The event times stay the same, and so do the idleFor durations of 400 ms and 1 second.

On the player side, the other test files are dropping convenience getters in favour of reading state directly: topics come from a field on the messaging instance, and consent comes from a static committed map on MetaData. I do the same here. playing() reads the "mediaUri" field as a Uri and takes its path, and the play-when-ready assert reads the "playWhenReady" Boolean field off the player held in the engine. This probably depends on the player keeping those field names, which I should confirm, since a rename would fail the test with a reflection error rather than a clear assertion.

The tests should pin down three things. A double tap, delivered through the wrapper, changes the playing video. A held down event changes it again after one second. And the window flags, read before the engine becomes visible, do not include FLAG_NOT_TOUCHABLE. The existing checks on the stored filename and the next-change time stay as they are. New imports are needed for Uri, WindowManager and HandlerCaller.